The fund transfer screen still reaches its views through the deprecated Kotlin synthetic imports from kotlin-android-extensions. That plugin is being removed across the app, and the screen has to keep working once it is gone. The screen also has a real bug: looking up the member to transfer to queries retailer bank data instead of the member's report, so the member details the user checks before sending money are not loaded correctly. The screen should build without synthetics, behave as it does now, and load the correct member record for the entered member id and mobile.

Today the activity imports the synthetic accessors for activity_fund_transfer and uses those generated properties throughout: the member id field, the amount and confirm-amount fields with their layouts, the transfer button, and the details block with name, member id, role and balance. Once the plugin goes, none of those references resolve. The other activities being migrated use the same approach, a private lazily resolved property per view that calls findViewById with the matching id. I'll do the same here so the rest of the body can keep using the same names unchanged. Each property needs its concrete type: AutoCompleteTextView for etMemberId, TextInputEditText and TextInputLayout for the amount fields, MaterialButton for btnTransfer, LinearLayout for llDetails, TextView for the labels.

I prefer lazy properties to view binding because they keep the edit local and match the sibling screens. The risk is timing. A lazy property touched before setContentView would resolve to null and fail, so I need to check that nothing in the class reads a view before the layout is set. Each id also has to exist in the layout with the type I declare.

memberId, mobile, amount and member get @JvmField. The click and error handlers in app.listeners are probably Java and read these fields directly, so they need real public fields instead of getter and setter pairs. That matches what the sibling activities do. I should check each listener for calls to getMemberId or similar accessors, since those would break once the field is exposed directly.

loadMember currently calls getRetailerBank(memberId, mobile), but the result is meant to fill a MemberReport. I'll switch it to getMemberReport with the same arguments, and confirm that the service declares that call and that the subscriber's handling of the response type still fits. A test should pin three things: the screen inflates and every declared view resolves; the lookup calls getMemberReport with the entered member id and mobile; and the details section probably fills from the returned report.